The format-choice dialog no longer builds against the reworked scanning callbacks. It still imports ScanSession from the old scanflow package and calls manager methods and a cropped-items property that have been renamed. Picking PDF or JPEG needs to go back to showing progress and starting the matching conversion on the current API.

FormatChoiceListener shows a progress dialog as soon as an option is picked. It then compares the chosen label with the localized pdf and jpeg strings, ignoring case, and hands the manager's cropped items, the session and the activity's files directory to a conversion start method. Right now it reaches that through ScanSession in scanflow, showProgressFromDialog, startPdfConversionFromDialog / startJpegConversionFromDialog and croppedBriroTiaItems. The callbacks interface now takes ScanSession from scancallbacks. BriroTiaManager exposes croppedItems as an override of the interface property. So this file is out of step with its neighbours.

I'll keep the behaviour as it is: progress still shows before the match, so an option that is neither PDF nor JPEG still shows it. I only retarget the import, switch to showProgressDialog and startPdfConversionAsync / startJpegConversionAsync, and read croppedItems. It is probably worth checking that those manager methods keep the same parameter order and thread expectations. A test should confirm that choosing each label, in any case, starts the right conversion with the current items and files directory.